When a bookmark with a direct address (such as a .wml page) is picked in an empty slot's add form, the connect-type checkbox should tick to match, and untick for other addresses. Today it does not follow the picked address. The setting then saved with the slot is wrong.

In NavigationBar, picking a bookmark with a non-empty value checks StringUtil.isDirectUrl on it. It then locates the connect-type option with board.form.findElement using MASK_CONNECT_TYPE and tries to bring that option in line with the URL. It reads and toggles the option's state through LayoutBox.isHiddenTag, clearHidden and setHidden. Those work on a hidden-tag mark in the element bytes, not on the checkbox's checked state. So the value the form submits probably never changes, and the saved slot ignores the direct-URL flag.

I'll read and write the checked state through board.form.fieldOf(option).checked instead, and keep the flagged-versus-checked comparison and the resetChildMarks call as they are. The test should use a .wml page. After the bookmark is picked, it should assert that the form's value for the connect-type element is "1", then save and check the title and URL. The reverse case, where a checked box is cleared for a non-direct URL, still deserves a look.